When a DB2 security label is extracted, the generated component list can end up malformed. If the last component in the list has no values, a comma is left dangling at the end. Separators should appear only between components that actually produce output, so the generated text stays valid.

The loop walks `compList` by index, fetches each component's `valueList`, and only writes anything when that list is non-empty. The trailing separator, though, is decided by `idx != compList.size() - 1`, which compares against the position in the full component list rather than against what has actually been written. So if the final component has an empty value list, the previous component's trailing comma is never followed by anything. Counting ahead to find the last non-empty component would work, but it adds a second scan. It is simpler to put the comma before each component whenever `values` already has content.

The per-value commas inside a component stay as they are. One thing still needs a look: whether `values` is always empty when this loop starts. If anything is appended to it earlier, the length check would add a leading comma. A test should cover an empty last component, an empty first component, an empty middle component, and the all-empty case.